PickForProfileParams refers to its argument payload through an unclear type, `com.google.gson.l`, which is not a public Gson API. The class is hard to read and may not compile against the real library. The presenter inputs should be typed as Gson's JsonObject, so the builder and getter match what the rest of the app passes around.

Today PickForProfileParams keeps a view, a tag and an args payload. The args type is `l`, imported from com.google.gson. The same `l` shows up in the field, the getter, the private constructor, and the Builder's field and withArgs method. Nothing in that name says what it holds. Elsewhere in the project the same idea is being written as JsonObject: ResultContentLinearViewHolder now binds JsonObject, and StreamingFragment parses its arguments into a JsonObject. So args is probably a JSON object too. I'm swapping every `l` for JsonObject and importing com.google.gson.JsonObject in place of the unclear import.

This is a type rename only. The class stays immutable with a private constructor that only Builder calls, and no behavior changes. A null args stays allowed, as it is now. The callers still need a look: the presenter that reads getArgs() and whoever calls withArgs should already be handing over JsonObject, but any local variables still typed as `l` have to change with it. A small test should build params with a JsonObject and check that getArgs returns the same instance and getTag returns the tag.